On the "my info" screens, a request that comes back empty because the connection dropped mid-send leaves things stuck, or crashes the app. The loading dialog stays up and the submit button stays greyed out, so the user cannot retry. Some screens crash outright on the null result. This affects the centre's order-taking switch, the profile, service type, skills, area, referrer, certification and the quote screens. The profile also crashes when the photo crop returns nothing. A failed send should close the dialog and leave the form ready for another attempt. A failed load should leave the screen intact.

Today each of these screens posts through `NetworkUtils.postInfo` in an AsyncTask. When the connection drops, that call hands back null. `doInBackground` then passes the value straight to `Log.i("str", str)`. In `onPostExecute`, `AlterServiceSkills`, `AlterServiceArea` and `AlterServiceType` only call `DialogUtil.cancelDialog` inside an `if (result != null)` block. They then log and parse the result regardless. On a null result the dialog is never cancelled, the submit button is never re-enabled, and the code goes on to log and parse null. `Referrer` has the same shape: both the dialog cancel and `tv_my_alter.setEnabled(true)` sit inside the non-null branch. In `MyInfoActivity`, both tasks log the result before checking it. `MyInfoDetialActivity` logs and parses the `person_info` result with no null check at all.

The cause is simple. Tidying up the UI is tied to the request succeeding, when it should be tied to the request finishing. I want to move the dialog cancel and the button re-enable ahead of any null check, in the send paths of Skills, Area, Type, Referrer and the centre's order-receiving toggle. The null case should then return early, before anything touches the string. The tempting alternative is to wrap everything in a broad catch. I would rather not: that still leaves the dialog up unless every catch remembers to tidy up. I will also make the logging in `doInBackground` null-tolerant by concatenating onto an empty string, since the log call itself must not crash.

Loads need different handling from sends. The centre's `myself` load currently enables `iv_myinfo_switch` on success. I want it to return early on null and keep the switch disabled, because there is no known state to toggle from. For the toggle task, a null result should re-enable the switch and leave its selected state as it was. The profile load should simply return on null, so the screen stays blank instead of crashing.

There are two related crash paths in the profile. First, after a crop the code calls `bitmap.toString()` on whatever `BitmapFactory.decodeFile` returns, which can be null when no cropped file exists. `String.valueOf` avoids that. Second, the type and skills text is built with `substring(4, lastIndexOf("  "))`. I will put a guard around both calls, but I still need to check what happens when a worker has no skills, so that the field ends up empty rather than throwing.

There is one more edge case in `AlterServiceType` and `AlterServiceArea`. When `isNetworkAvailable` is false, the code shows the "网络故障，请先检查网络连接" toast. The button was probably disabled on click, and this path never re-enables it, so I will enable it there too. The certification form and the quote screens (quote rows 2, 3, 5, 6 and 7) probably follow the same pattern and need the same treatment. Their own load paths should leave `tv_my_alter` disabled when nothing came back.

The tests should cut the connection, submit, and wait for the loading dialog to go away. They then assert that the button is enabled again and that the activity has not finished. After that they restore the proxy and confirm that a resend succeeds, for both the referrer and the certification flows. For the offline-toast path, the tests should clear the active network info, check the toast, and check that the button is enabled. Further tests should open the centre, the profile and each quote screen while offline, and assert that the controls stay disabled and the fields stay empty. One last test should drive the avatar crop with a null result, under native graphics, and check that nothing crashes.